Each list of recordings should react to its own play-button handler. Today, giving one list a click handler for the play buttons silently changes it for every other list using the same adapter. Then pressing play in one list can run code meant for another screen or list. Each adapter instance should keep its own handler, and play buttons should call the handler of the list they belong to.

The play-button listener, onClick, is a static field of RecordRecycleAdapter. So setOnClick on any instance overwrites the one value shared by all instances. The ViewHolder constructor reads that field and attaches it to fab_play when each row is built. If two adapters exist at once, rows built after the second setOnClick get the second listener, even when they belong to the first list. I want onClick to become a per-instance field.

ViewHolder is probably a static nested class, since it could read the field while it was static. Once the field is per-instance, the constructor probably cannot reach it. So I will stop assigning the listener there and instead set it on holder.fab_play in onCreateViewHolder, where the adapter's own field is at hand. That is simpler than passing the listener into the ViewHolder constructor, and it keeps the holder free of adapter state.

The timing stays as it is: the listener is still read when a holder is created. So setOnClick still has to run before rows are built, and a later call still does not reach existing holders. The existing comment keeps saying so; I only update the field's comment to say it is shared per adapter instance. A test should create two adapters with different listeners, build holders from each, and check that each fab_play fires only its own adapter's listener.